Tapping a saved document's photo or PDF preview on the document screens fails on current Android versions. The app writes the decoded document as a loose file in the root of shared storage and hands the viewer a plain file path. Newer systems reject that, and older ones need a storage permission. It also leaves a copy of a personal document where any app can read it. The viewer should still open the exact image or PDF bytes stored in the database, without anything landing in shared storage. If the PDF cannot be written, no viewer should open.

When the preview is tapped, this fragment loads the blob from the database. byteArrayToFilecamera or byteArrayToFilePDF then writes it to Environment.getExternalStorageDirectory() as DocumentName plus ".jpg" or ".pdf". An ACTION_VIEW intent then points at that path. The image handler builds the URI by prefixing "file://", and showPdf uses Uri.fromFile. Both writers are static. They open a FileOutputStream and close it only on the success path, so an exception leaks the stream. They return nothing, so the PDF click handler calls showPdf whether or not the write worked.

The root cause is the file:// URI. From Android 7 on, putting one in an intent that leaves the app throws FileUriExposedException. Writing to the shared storage root also depends on a storage permission that newer releases restrict. I could drop the StrictMode check or request broader storage access, but either one keeps the personal document sitting in public storage. The cleaner route is to write into getActivity().getCacheDir() and hand out a content URI from FileProvider.getUriForFile under the authority "nic.hp.mydocuments.fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so only the chosen viewer gets read access. After this, Environment and Uri are no longer used here, so those imports go away.

Because the writers now call getActivity(), they can no longer be static, and they become instance methods. I'll switch both to try-with-resources so the stream closes even if write throws. byteArrayToFilePDF will return true after flushing and false from the catch, and the PDF click handler will only call showPdf on true. The existing Handler that removes the temporary PDF after a delay stays, but I still need to check that it deletes the cache-dir path and not the old external one.

Some edge cases need care. DocumentName can contain spaces, like "Insurance Policy", and getUriForFile encodes those in the content URI, so the name needs no extra handling. The cache directory is private and the system may clear it, which suits a throwaway copy. getUriForFile throws if the file lies outside the paths the provider declares, so the provider config must cover the cache root.

The same pattern exists in EditFromSaveFragment and has to change the same way: cache-dir paths, content URIs with the read grant, try-with-resources, the boolean PDF writer, and the guarded showPdf call. The manifest also needs a FileProvider entry with that authority, plus a paths resource that exposes the cache directory. Otherwise every tap will fail at getUriForFile.

The tests currently read the shown file through getData().getPath(), which stops working once the data is a content URI. A helper should check that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver, as a real viewer would. The photo assertion keeps comparing those bytes against the hex of the photo column in tbl_savefinaldata. The PDF assertion keeps expecting "%PDF-1.4 policy". I'll also assert that "Insurance Policy.pdf" no longer exists under the external storage directory, so nothing is written there.